Logging out from the system settings screen only clears the locally stored user data. The server is never told, so the session stays valid there after the user has logged out. Logging out should also end the session on the server, so an old session id is no longer accepted.

Today the btn_logout branch in SystemSettingActivity's onClick wipes the stored "id", "name" and related preferences, and judging by the test it then finishes the screen. It never makes a network call, so the server-side session outlives the logout. The project already has a logout request class, UserLogOutReq, and the activity already sends requests through execute, as it probably does for GetUpGradeReq. The smallest fix is to send that request at the start of the branch, before the local data is cleared. It takes the random value from Config.get_2(), and once the clearing starts that state may be gone or no longer mean anything.

I pass -1 as the request code because nothing on the client depends on the reply. Local logout should go ahead whether or not the server answers, and the screen closes right away anyway. Whether a reply that arrives after finishing is handled cleanly still needs a look. The test should capture the session id before clicking logout. It should then check that the screen is finishing and the user is logged out locally. Finally, it should poll the server's check_sid until that session is reported as ended, because the request runs asynchronously.